If the splash screen is recreated while initialization is still running, for example after a configuration change, the app never moves on to the catalog list. The recreated splash should still receive the completion, start the next screen and finish, so the user is not left stuck on the splash.

Right now SplashActivity starts an Initializer only when savedInstanceState is null, and it passes itself as the CompleteListener. After recreation the bundle is non-null, so nothing new starts. The running Initializer still holds the old, destroyed instance and reports completion to it, so the new instance never gets complete() and never moves on. Starting initialization again on recreation would duplicate the work, so I would rather send the one completion on to whichever splash is current.

I keep a static sCurrent that each onCreate sets to this. I pass the Initializer an anonymous listener that calls sCurrent.complete() instead of the activity itself. An anonymous inner class still holds a reference to the first activity, but it uses only the static. A test should build the splash, call recreate(), and assert that the next started intent is CatalogListActivity and that the recreated instance is finishing.